The Main activity's pager adapter extends an unclearly named class, `z`, from the `android.support.v4.a` package. That makes the code hard to read and tie to documented support-library behaviour, and it may not build against the normal library. The pager should rest on a documented support-library base instead.

Right now `MainPagerAdapter` inherits from `z` and its constructor just passes a `FragmentManager` to `super(fm)`. The odd name tells a reader nothing about how pages are kept or dropped. It also ties the file to an import that probably doesn't resolve cleanly against the standard support library. The activity already imports `FragmentManager`, `ViewPager` and `PagerTabStrip` from the support packages, so the natural fix is to build on the support-library fragment pager adapter. I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter`. Both accept the same `FragmentManager` constructor, but the state variant releases off-screen fragments and keeps only their saved state, which is the safer default when there may be several pages.

The rest of the class still needs a look. `getItem`, `getCount` and, given the `PagerTabStrip`, probably `getPageTitle` must match the new base class's signatures. Because off-screen fragments can now be destroyed and recreated, any page that keeps state in fields instead of saved instance state could lose it. A manual check should cover that the pager builds, shows every page with its title, survives swiping far between pages, and restores correctly after rotation.